The class detail screen has fallen out of step with the app's shared helpers. It still talks to the old global player singleton, opens login and the share sheet using calling forms those helpers no longer offer, and its adapter and click listener do the same. The screen needs to work against the current player controller and dialog helpers. Guest redirect, WeChat, Moments and copy-link sharing, and progress-listener cleanup must keep working as before.

Today ClassDetailActivity imports GlobalPlayer and, in onDestroy, calls GlobalPlayer.instance.removeProgressListener("ClassDetailAdapter"). In doShare it calls startLoginActivity(this) for guests. It then calls DialogHelper.showShareSheet with the parameter names activity, onWeChat, onMoments and onCopyLink. The player is now reached through MusicPlayerController, which is called directly rather than through an instance. The login helper is probably an extension that takes its receiver, so it is called with no argument. showShareSheet now names its parameters context, doWeiXin, doWeiXinCircle and doCopy. I'm keeping named arguments rather than switching to positional ones. That makes the WeChat and Moments lambdas impossible to swap by accident, and each still sets the matching SHARE_MEDIA before calling shareWithBean.

The removal key matters most here. PlayerClickListener registers the adapter under "ClassDetailAdapter" before starting PlayerActivity, and onDestroy must remove that same string, or the adapter keeps getting callbacks after the screen is gone. Both ends move to MusicPlayerController together, and the key stays identical. In the same pass, the adapter's updatePlayStatus becomes onStateChanged. It reads currentUrl and calls resetStatuses on the controller. PlayerClickListener calls PlayerActivity.start directly, and the join-course listener adopts the new pay-sheet parameter names.

A test should check three things. A guest tapping share reaches login and never sees the sheet. Each sheet action uses the right share target, and copy does nothing when shareBean is null. After the activity is destroyed, the controller no longer holds a listener under "ClassDetailAdapter".